Stopping a recording through DropStabilizeMPEG's stop() can lose or hang on the last frames. The encoder is told to stop before the frames already counted have come out, so the tail of the video may be missing or the wait may never end. Stopping should deliver every counted frame first and then shut down cleanly.

In stop(), when mpegEncoder is not null, the code calls mpegEncoder.stopRecording() first. It then polls every 50 ms until getOutputFrames() reaches encodedFrames, and only after that calls quit(), nulls the field and calls super.stop(). A stopping encoder probably stops feeding and draining frames, so frames still in flight may never be counted as output. The loop can then spin forever, or end early only on interrupt, and the last frames are lost.

The fix is to move stopRecording() to after the wait loop, right before quit(). That way the encoder keeps draining until every counted frame is out. I also want the comment to say that a stopping encoder feeds no more. An interrupt still logs through DLog.c and falls through to stopRecording() and quit(), which is acceptable. Nulling the field still keeps a second stop() from doing anything. A test should queue some frames, call stop(), and check that getOutputFrames() equals encodedFrames before stopRecording() runs, and that stop() returns.